In ServiceWatcher, the latch that connect() waits on and that process() releases on SyncConnected has a meaningless name, _lock. It suggests mutual exclusion, when it is really a one-shot "we are connected" signal. The field should carry a name that says what it signals, so readers of the connection logic aren't misled. This should match the naming used for the equivalent latch in JobTrackerWatcher.

Right now ServiceWatcher keeps a volatile CountDownLatch called _lock. connect() is synchronized. It replaces the field with a fresh latch of count 1, calls init_zookeeper(), and loops on await with ZK_CONNECTION_TIMEOUT_MS, logging an error after each timeout. process() counts the latch down only on SyncConnected. On Disconnected or Expired it just clears isConnected. Nothing here is a lock in the mutex sense, and the leading underscore fits nothing else around it, so the name misleads anyone reading the handshake. JobTrackerWatcher has the same pattern under the name lock, and I'm renaming both to connectedLatch so the two watchers read alike. Other cleanups elsewhere, such as the nodifyForId typo, are of the same kind.

This is a pure rename of the private field in its declaration, the reassignment and await in connect(), and the countDown in process(). The volatile modifier, the per-connection reallocation and the SyncConnected-only release all stay the same. Because the field is private, I expect no outside references, but I'll search the project for _lock to be sure. No new test is needed. Existing tests should still show that connect() returns once SyncConnected arrives, and that a Disconnected event does not release a waiting connect().